BusSection relies on the external sectioned-RecyclerView library and its builder-style SectionParameters constructor. The bus-stop list should keep its header and item rows, but without that dependency. The app's sectioned lists should build against classes kept inside the project.

BusSection currently extends the library's StatelessSection. It passes a SectionParameters built with R.layout.bus_stops as the item layout and R.layout.section_header as the header layout. The project is getting its own copies of Section and StatelessSection in it.solnolia.webus.adapter.sections. Those copies follow the older 1.x API, where the constructor takes the header layout id first and the item layout id second. There is no builder. So I drop the two library imports and call super(R.layout.section_header, R.layout.bus_stops) directly. BusSection probably lives in that same package, so the unqualified name resolves without a new import, but I should confirm that.

The argument order is the easy mistake here. If it is swapped, the header gets drawn with the bus-stop layout. Whatever else BusSection overrides has to match the local Section's abstract and public methods, and that still needs a check, along with other sections and the adapter. A test should confirm that getHeaderResourceId and getItemResourceId return the header and item layouts respectively. It should also confirm that getSectionItemsTotal counts the header once.